In the direct interpretation code, node kinds are checked against bare numbers: 2 for an integer variable, 102 for an array of variables, and other numbers for forms and subforms. These magic values are hard to read, easy to mistype, and break silently if the numbering in the parse tree ever changes. Every check should use the named node kinds instead, and behaviour must stay exactly the same.

Right now State's constructor walks the constraint's argument list, `cstr.getChild(0).getChildren()`. It compares `getType()` with 2 to take a single variable's domain and with 102 to build an array of `Set` for an array of variables. `toString` branches on the same two literals. A comment in the constructor even has to explain what 2 and 102 mean. The same literals turn up in ConstraintInterpreter, Interpreter and DomainGenerator, which also test forms such as 1, 53 and 54 and subforms such as 37 and 38. I am replacing them with the named constants from the shared `fenmedex.Type`, `Form` and `SubForm` classes, not adding local constants to each class, so there is a single source of truth.

In this file that means importing `fenmedex.Type` and using `Type.INTVAR` and `Type.INTVARARRAY` in both places. Because these values are also used as `case` labels elsewhere, they have to be compile-time int constants. I still need to confirm that `Type.INTVAR` equals 2 and `Type.INTVARARRAY` equals 102. A test should pin this down: State built from a constraint with one variable and one variable array should give the same domains and the same `toString` output as before, including the "failed" case.